The coroutine classes for the direct and token screens implement `Function2` as a raw type. Every one of them triggers raw-type compiler warnings and carries no type information. Each should declare its `Function2` type arguments so the build is clean, while keeping coroutine behaviour unchanged.

`GetDirectListCoroutine` extends `SuspendLambda` and implements `Function2` with no type arguments. Its `DebugMetadata` ties it to `DirectFragment$getDirectList$1`. The raw type draws rawtypes/unchecked warnings from javac wherever the class is declared or handed to a coroutine builder, and it hides what the function's inputs and output are. The sibling coroutine classes follow the same pattern, so I want to fix them all consistently, not just this one.

I'll parameterise it as `Function2<Object, Object, Object>` rather than the more precise `CoroutineScope`, `Continuation` and result types. The existing `invoke`/`create` overrides probably take plain `Object` parameters. Tighter type arguments would force those signatures, and possibly callers, to change, while `Object` keeps the erased signature identical and the runtime behaviour untouched. It still fits the builder's parameter: `launch` takes its block as `Function2<? super CoroutineScope, …>`, and `Object` satisfies those wildcard bounds. A test should confirm these classes compile without raw-type warnings and that launching them still delivers the observed response.